Under Robolectric, every test builds a new TestLinkeApplication, but the JVM and its static state carry over between tests. ARouter still believes it has been initialised, its route warehouse keeps the previous test's data, and SPUtils keeps its old cached instance. Because of this, the second and later tests in a run start from leftovers of earlier tests rather than from an empty app. Each test should start the way a real cold process start does.

At present, onCreate writes ARouter's cached route class names for the installed version and then calls super.onCreate(). That is enough for the first test. In later tests, though, ARouter.hasInit and _ARouter.hasInit are probably still true, so init skips its work. Warehouse still holds routes and providers that belong to the previous Application, and SPUtils.instance may still point at the old instance, which could be tied to the previous test's preferences. The new login tests need a clean slate: one expects user_sid to be empty after a wrong SMS code, and another starts activities through ARouter. Leftover static state would break both.

None of these libraries offers a public reset, so I'll use reflection. I'll set both hasInit flags to false, call Warehouse's private static clear(), and set SPUtils.instance to null. All of this has to run at the very start of onCreate, before the route cache is written and before super.onCreate() runs ARouter init. If any class or field can't be found, I want the test to fail loudly with an IllegalStateException, because passing silently on stale state is worse. The field names still need to be checked against the library versions the project uses. A useful check is to run the two LoginCodeActivityTest cases one after the other, in either order. Both should pass, and user_sid should be empty in the failure case.